The LoginActivity test that checks the invalid-credentials message ("Incorrect username or password. 2 attempts left.") is flaky. It fails when it runs after other suites' Compose tests in the same test host, because the second composition is not always drawn, so the error text never shows up in the node tree even though the login did fail. The test should wait on whether the login actually failed with the attempts-left credentials error. It should then still confirm that the message is rendered on screen and that the activity is not finishing. The result must be reliable no matter what order the suites run in.

Right now the test helper builds the activity, puts a `LoginViewModel` into the activity's `viewModelStore` under the default key, and sets `featureNavigator` directly on that one activity instance. It gives a no-op navigator because the app's real navigator isn't in the build yet. The invalid-credentials test then calls `signIn` with a condition that polls the Compose node tree for the error text, and afterwards asserts that the text node exists. That ties both the waiting and the check to the screen being redrawn after the state change. When other suites' Compose tests have already run in the same host, that redraw doesn't reliably happen, so the wait times out or the assertion finds nothing, even though the view model holds the right error.

I want to split "did the login fail correctly" from "does the screen show it". For the wait, I'll keep a reference to the view model in a nullable field on the test. The condition becomes `viewModel!!.currentFormState().error is LoginException.InvalidCredentialsWithAttempts`, which needs an import of `LoginException`. That signal doesn't depend on drawing at all. I could instead loop over idle calls and hope the frame arrives, but that only moves the flakiness around.

To still prove the message reaches the UI, I'll call `controller.recreate()` once the state is reached. A fresh activity composes its screen from scratch, and it should read the retained view model. That is probably why the view model needs to survive recreation through the `viewModelStore` entry, but it is worth checking that Robolectric's recreate keeps the store as a configuration change would. If it does, the new composition is a first composition, which seems to draw reliably, and the assertion looks for the error text in `nodes(controller.get())` rather than in the old activity.

Recreating brings one catch. The navigator is assigned to a single instance, so the recreated `LoginActivity` would have no `featureNavigator`, and it would probably fail when first used or on injection. Assigning it after recreate is too late if `onCreate` reads it. So I'll register `Application.ActivityLifecycleCallbacks` and set the no-op navigator in `onActivityPreCreated` for any `LoginActivity`. Every instance, original or recreated, gets it before its own `onCreate`. All the other callbacks are no-ops, and I need the `Application` and `Bundle` imports. One thing to check: `onActivityPreCreated` is a default method only dispatched on API 29+, so the Robolectric SDK the tests use must be at least that. Also, because the callback is registered on the application for each setup, it may pile up across tests if the application isn't reset between them. That's harmless here since each one only sets the same kind of no-op navigator.

The final `assertTrue(!activity.isFinishing)` still uses the original activity reference. That is acceptable: it states that a failed login did not close the screen before recreation. The recreated activity is only used to find the text.

What the test should pin down is that a 401 with `INVALID_CREDENTIALS` and two remaining attempts produces the `InvalidCredentialsWithAttempts` error in form state. A freshly composed login screen must show exactly "Incorrect username or password. 2 attempts left.", and the login screen must not be finishing.